In ModuleDefinitions, branch 4 of the result-handling `when` binds its throwable to a local named `it`. The neighbouring branches 3 and 5 through 7 all use `e`. Using `it` for an explicit local reads like an implicit lambda parameter and confuses readers. The branch should follow the same naming as its siblings, and behaviour must not change.

Each of the branches 3 to 8 casts `value` to Throwable and shows a short toast. Branch 4 shows the bare message, using `it.message.toString()`, so a null message still shows as "null". The other branches name the cast value `e`. Only branch 4 uses `it`, a name Kotlin normally keeps for implicit lambda parameters. It is legal here but misleading. I am renaming it to `e` so the branch matches its siblings. The toast text stays exactly the same, including the `toString()` on a possibly null message.

This matches the cleanup going on in the handler classes. There, locals that shadowed `p1` get descriptive names, and one cast kept only for its check drops its binding. Nothing in the `when` structure, the casts or the strings should move. There is no new edge case. A test, if any, would pin down that case 4 still toasts the raw message and shows "null" when the message is absent.